If a table is centered in the designer and then underlined, the table's horizontal alignment changes. Centering should stay. Applying a character style such as underline must not silently undo alignment the user already set on a table.

In StyleApplier, tryConvertAlign turns a null RSTextAlign into left alignment before converting it. When underline is applied, the style it carries probably has no alignment set. That null becomes RSHAlign left, and the table's centered hAlign gets overwritten. The doc comment already says null from this method means "leave the element's horizontal alignment as it is". Only justify actually took that route. The simplest fix is to return null right away for a missing alignment, so it gets the same "leave it alone" handling as justify. I'd rather do that than special-case underline in the callers. Left, center and the throw for unknown kinds stay as they are. The comment needs updating. I should still check other callers of tryConvertAlign that might depend on null defaulting to left.

The designer test should build a report with a line of text and a table, select all, center, and save. It checks for <table><hAlign><center/></hAlign>. Then it applies single underline, saves again, and asserts both the underline markup and the unchanged centered table alignment.